The home screen code calls its grid adapter, click listeners and banner pager by names that no longer line up with the rest of the project. Other home screen files are moving to the pager's standard names for setting and reading the current item, and for registering a page listener. This file needs to use the same names so the project builds again and reads as one piece. Nothing visible should change: banner paging, the login and oil buttons, the service grid, the middle banners and the message list must behave exactly as now.

Right now HomeFragment wires up its views with names that don't match their neighbours. The service grid gets a `ServiceGridAdapter` and a `ServiceItemClickListener`. The black card login button and the oil row get `BlackLoginClickListener` and `OilClickListener`. The three middle banner images get `First`/`Second`/`ThirdMiddleBannerClickListener`. The message list gets `MessageItemClickListener`. The banner pager registers the adapter through `setPageSelectedListener`. At the same time, the helpers around it are switching the pager to `setCurrentItem`/`getCurrentItem` in place of `a(...)` and `getCurrentIndex`/`setCurrentIndex`. The preference store is switching from `a`/`b` to `put`/`get`. `HomeDataHandler` now refers to `headerPager` and `defaultIndex()` in place of `topBannerPager` and `topBannerPosition()`. This file has to follow so everything agrees.

The fix is to point each call site at the current names and nothing more. The grid gets `HomePageGridAdapter`, built with the same `fragment.context` and `fragment.mainButtons`, plus `MainItemClickListener`. The login button and oil row get `PurchaseClickListener` and `OilDetailClickListener`. The middle banners get `BannerOne`/`BannerTwo`/`BannerThreeClickListener`, each still taking `fragment` and `bean`. The message list gets `ServiceItemClickListener2`. The banner pager gets `setOnPageChangeListener(bannerAdapter)`. I keep the structure as it is. Both login state listeners are still set after the branch, as the existing comment explains. The measure with UNSPECIFIED specs still feeds `scrollThreshold`. The adapter is still created only when null, then `notifyDataSetChanged` and `startBannerTimer` run.

Shuffling listener bodies around to fit names I find nicer is tempting, but renaming is the whole job. Any change in what a click does would be a separate, untested change hidden inside a rename. One trap is that the old name `ServiceItemClickListener` belonged to the grid, and now the grid uses `MainItemClickListener` while the message list uses `ServiceItemClickListener2`. I need to check that each class's body is really the handler for the view it is now attached to. That way the grid still opens main buttons and the message list still opens messages, rather than the two getting crossed.

`BannerPagerAdapter` still declares that it implements `PageSelectedListener`. So I need to check that `setOnPageChangeListener` on the custom pager accepts that type. Otherwise the adapter's declaration has to change too. The rename in `finishUpdate` must keep the wrap logic the same. Page 0 jumps to `bannerList.size()` and page 99 jumps to `bannerList.size() - 1`, both without animation. `BannerSwitchHandler` likewise keeps its special case at 99. `HomeDataHandler` still calls `defaultIndex()` twice with only the second result used. I'm leaving that as is, since fixing it is not part of this work.

Other places to check are any remaining callers of the old pager and prefs method names, and the imports in this file. The import of `ServiceGridAdapter` becomes `HomePageGridAdapter`. Any layout or manifest reference to the renamed classes also needs a look, though listeners and adapters are probably only referenced from code.

A test should first confirm the project compiles. It should then pin down behaviour. Tapping the login button and the oil row should trigger the same actions in both logged-in and logged-out states. The grid and message list items should route to the same screens as before. Each middle banner should open its own target from `bean`. The banner pager should still wrap at index 0 and 99 without animation and should advance on the timer.